Searching the dialog list can misbehave. The filter's background step writes the adapter's shared filtered list directly, while the main thread may be reading it to bind or count rows. That can give wrong rows or crashes while typing. Filtering should no longer touch shared state off the main thread.

Right now performFiltering in DialogListAdapter's Filter assigns dialogsListFiltered itself, either to dialogsList when the query is empty or to a freshly built filteredList. It then hands that same field back through FilterResults.values. As the comment notes, performFiltering runs off the main thread and publishResults runs on it. That means the adapter's backing field gets swapped in the background while RecyclerView may be calling getItemCount or onBindViewHolder, and before any notify call happens. That mismatch is a classic source of inconsistency exceptions.

My fix is to compute the result into a local resultList and return only that through FilterResults. I'm not synchronizing access to the field, because the Filter contract already gives me a main-thread hand-off point. I still need to confirm that publishResults assigns dialogsListFiltered from results.values and then notifies. Otherwise, after this change the filter would have no visible effect. The empty-query branch still returns dialogsList itself rather than a copy, which is the same behaviour as today. A test should check that dialogsListFiltered is unchanged after performFiltering alone and is only updated once publishResults runs.